The shared list that every part of the app reads its locations from is called "pending reports". It actually holds one entry per ecobee location (home or group), plus one extra entry for thermostats that belong to no location. The name misleads anyone working on the widgets, the settings screen, the charts or the sync code into thinking it is a queue of reports waiting to be sent. I want it named for what it holds, with all its comments updated to match. Behaviour must stay exactly the same, because widgets, notifications and reports all depend on this list.

Today the sync task fills `EcobeeWrap.pendingReports` only when the groups reply carries status code "0". It clears the list first and then adds one `Thermostat` per home (when `useHomes` is set) or per group. An entry that fails to parse is still added, with its `json` nulled, as a placeholder. Once the location entries are in, it may append an extra entry with an empty `mode`, `name` "1" and a `thermostats` array, which is always last. `sendWidgetUpdates` returns early when the list has fewer than one element. Otherwise it posts one notification per thermostat in each entry that is non-null and has `sensors`, working from a copy of the list.

Nothing in that flow is a report, let alone a pending one. The list is the app's model of locations. The settings screen builds its location choices from it, the energy report picks a starting index from it, `MainActivity` decides whether to refresh or sync all locations from its size, and the quick-change widget configuration lists every sensor in it. The misleading name invites mistakes, such as someone treating it as a work queue and draining it. The fix is a plain rename of the static field to `locations`.

I'm choosing a rename over alternatives the code might suggest. An accessor method or a second alias field would leave two names for one list. Wrapping the list in a new type would touch every caller's raw casts and generics for no behavioural gain. The `Thermostat` class has its own naming oddity, with `mode` holding the display name and `name` holding the id, but fixing that is a separate change and would mix semantic risk into a mechanical one. I'm leaving it alone.

The rename must not alter any semantics:
- Every caller that copies the list before iterating (`ReportChartTask`, `WidgetViewsFactory`, `AdAndTaskListener`, `sendWidgetUpdates`) keeps the copy, since the sync clears and refills the shared list while they run.
- The list is still cleared only after a status "0" reply, so a failed sync keeps the previous contents.
- `MainActivity`'s null-or-empty check before refreshing stays as it is.
- The debug-logging reset still clears the list.
- The `DispatchTask` widget case still returns early on a null or empty list.

Besides the declaration in `EcobeeWrap`, every reader and writer has to change: the sync task, `SettingsFragment`, `EnergyIQReport`, `WidgetViewsFactory`, `ReportChartTask`, `MainActivity`, `DispatchTask`, `AdAndTaskListener` and `QuickChangeWidgetConfigureActivity`, plus any further files. Comments that mention the old name should also follow, so the documentation about clearing order and the last-position extra entry stays accurate. I still need to search for the old name in string form, in case anything persists or looks up the field by name. If something does, the rename would silently break it.

A test should pin down that behaviour is unchanged. After a status "0" reply, the list holds one entry per location in reply order, with placeholders for entries that fail to parse and the extra entry last. After a non-zero status, the previous contents survive. With an empty list, `sendWidgetUpdates` does nothing. A compile of the whole project is the main guard here, since any missed reference fails to build.